The shop module's load-failure handling refers to string resources through per-type classes like R$string, and so does other code across modules. Those names don't match the regular generated R class a normal build produces, so this code won't compile. References should use the standard R class while keeping behavior identical.

LoadFailRunnable does its work only when activity.loadView is non-null. It picks the server message from the BillLoadFailBean, falling back to vivoshop_refresh_tv when the message is null or empty. It then passes vivoshop_refresh_bt to setFailedInfo, attaches a RetryClickListener, and sets LoadState.FAILED. The logic is fine. The problem is that it imports com.vivo.space.shop.R$string, a per-type class name that a standard Android build does not expose as an importable type, so the file won't compile against the real generated resources.

The fix is to import com.vivo.space.shop.R and write R.string.* instead. The same resource ids stay in use, so runtime behavior does not change. Other files need the same treatment. Where a file mixes resources from lib, component and shop, I'll use fully qualified names like com.vivo.space.lib.R.string rather than importing several clashing R classes. A successful compile plus a check that the failure view still shows the fallback text when the message is empty is enough verification.